When a web app is already unpacked on the device but its local copy is an older version than the one the server offers, the app detail screen still treats it as current. The detail should offer the download again so the user can get the server's version, and after that update it should open normally. After the app is removed, the button should go back to "Add to desktop".

As I read it, the detail screen decides the install button's state mostly from whether the unpacked page, jsapp/timetable/index.html, exists under the files dir. It probably ignores the version file that sits beside it, so a stale page looks like an up-to-date one. I want the button state to also compare that local version with the version the server reports for the app. The main edge case is a version file that is missing or unreadable. Presence alone is not enough to decide, so a stale copy should be offered for download again. A matching version should keep today's behaviour. The product-side changes, likely in the detail activity's state logic and in the stub server's app data, still need a look.

The test should cover the full path. After the first install, I add idle() so the background work settles before I check the next started activity. I then write "1.1.0" into the version file and reopen app 2. I expect "Add to desktop", then "Install" once the download finishes, then "Open". The file should then read "1.2.0". After removal, the awaited label becomes "Add to desktop" instead of "Install".